BankCreditItem's item loading obtains its API client through the old factory name, which no longer matches the network-request API used elsewhere. Its success handler also re-initialises the logger instead of logging the response it built, so the response never shows up in debug output.

Right now BankCreditItem builds its client with createNetworkRequest(aman.getStorVisitId()).createClient(2). The network-request API is being renamed so the accessor is getApiClient, and Inventory, DebitTransaction, DeviceTokenRegistrar and USUserSettings move to that name together. This class has to follow or it stops compiling. The InvalidCredentialsConfigurationException handling around the call can stay as it is. Other callers of createClient probably exist beyond the files I'm touching, so I still need to search the project for them.

In onSuccessObject the code builds a message from response.toString() and then calls Logger.init(). That throws the message away and may reset logger state partway through a request. I'll replace it with Logger.debug("BankCreditItem", message) so the string is actually used. A test should check that a successful getItems response gets logged at debug level and that item parsing still behaves as before.